When the driver logs out, the app only drops the signed-in user in its shared context and tells the state listeners. Everything else stays as it was: the saved sign-in is still stored, the dispatch session still names his account, the link to the dispatch servers keeps its logged-in connection, and the screens he had open stay on display. Logging out should really end the driver's session. His saved account should be forgotten, the server link should start over without an account, every open screen should close, and the app should return to its normal starting point at sign-in.

Right now AppContext.logout() calls chatSession.logout() and posts a SessionUpdate(null), and that is all it does. DriverApp builds the AppContext and owns everything else that carries the session: the SIGN_IN_PREFS shared preferences, dispatchSession.account, and the link ConnectionManager, whose connections were logged in with dispatchSession.createLogin(). AppContext has no way to reach any of these, so a logout leaves them all in place. I'll add a Runnable onLogout to AppContext and run it after the state has been posted. Listeners still hear about the change first, and then the application cleans up. A plain Runnable keeps AppContext, which is Java, free of any dependency on DriverApp. I set it where the router and permissions are wired up.

DriverApp.signedOut() will clear the sign-in preferences and set dispatchSession.account to null. It then closes every connection.Connection the link holds, not only the verified ones. The existing login path only sends to connections that are not yet verified, so a connection left open would still carry the old login. After closing them, scheduleDial(0) makes the link dial again straight away, this time naming no one. I still need to check that scheduleDial can be called this way and that closing a connection does not also schedule a dial of its own, which would give two dials.

To close the screens I need to know which activities exist. I'll track them with an ActivityLifecycleCallbacks registered in onCreate, adding an activity on created and removing it on destroyed. The set is backed by a WeakHashMap so that a missed destroy cannot leak an activity. I copy it with toList() before calling finish(), because finishing an activity can change the set while I'm looping over it. After that I start the launch intent with NEW_TASK and CLEAR_TASK so the launcher's flow begins again at sign-in. NEW_TASK is required because the intent is started from the Application context.

Tests should check that after a logout the preferences are empty, the account is null, the old connections are closed and a new dial follows, the earlier activities are finishing, and the next started activity is the launcher. Some existing tests that set the session manager's account by hand, such as the calendar-title test in OfferScreenJobsTest, need updating so they use the signed-in account's name rather than injecting one.